When a user reaches My Collection from the case browser, opens a case in Unity, and then backs out, the back stack should unwind predictably. Closing Unity should return to the collection list. The next back should bring up the drawer, the same as the collection's own back button does. Further backs should close the drawer and return to the main screen with no staggered fragment left. The existing test should cover this whole round trip, not just the open.

Today myCollectionListsTheUsersCasesAndOpensOneInUnity enters My Collection through the openMyCollection helper and stops once the open-case message to Unity has been checked. That covers one entry path. It says nothing about how the user gets back out. The case-browser path is different: the user taps clickable_block, waits for the three collected names, then taps rl_my_collection. This path probably leaves the staggered fragment container in a different state. So I want the test to enter that way explicitly, wait for ll_loading_icon to go GONE, and check the same titles.

After the Unity open, I want the test to pin the back sequence. The first onBackPressed should defer to Unity. I then simulate Unity confirming by calling OnActionCallBack(0, ...) with the ApiDes of the last message, and collection_list should be showing. The next back, after settle, should show the drawer (tv_drawer_user_name), as the collection's own back button does. Two more backs should leave fragment_container_staggered with no fragment and clickable_block visible again. The case browser must not linger on top. Asserting visibility with isShown after the first and last settle keeps the test tied to what the user actually sees. I inline the ListView cast, since the local is used once. A one-line comment on the test records the intended drawer behaviour.